The calendar tab shows only the couple's own events. Public holidays never appear, so a user scanning a month or tapping a day cannot see that a date is a national holiday, even though the server keeps holiday calendars. Holidays should load with each month the views show, appear in the selected day's list alongside events, and refresh the month once they arrive.

Today the presenter's per-month load subscribes to the event occurrences for the month, puts them into `data` with `put(month, events)`, and then calls `view.refresh` with a set holding just that month. Nothing ever asks for holidays, so the loaded data, and the views reading from it, never have them. I add a second subscription next to the event one. It asks the controller's `getHolidays` for the range from `start.toLocalDate()` to one month later, runs on the io scheduler, is observed on the main thread and is bound to the fragment's DESTROY event like its sibling. It stores the result through `putHolidays` and refreshes the same single month.

I keep the two streams separate instead of zipping them. That way events still show up even if the holiday call is slow or fails, and each arrival just refreshes that month again. The error handler stays empty, matching the event path, so a holiday failure only means no holidays. The range end is exclusive in the controller, so the next month's first day is not counted twice. Alongside this, the loaded-data class needs a per-month holiday map and a per-day lookup that returns an empty list when the month is missing, and the daily list has to render holiday rows ahead of events. A test should check that holidays landing after events, or before them, still both show, and that a day with only a holiday does not show the add-event row.